The MineCircleActivity test destroys the activity and then posts "updateCircle" on RxBus, as happens after a post is deleted. An exception thrown on the main thread by a subscriber left on a destroyed activity would end the app, yet the test still passes. The test should fail on such a crash.

Today the test pauses, stops and destroys the activity, waits until posts holds two entries, idles, posts "updateCircle" with 0, and idles for another 100. It asserts nothing after that post. If a subscriber on the destroyed activity throws while the looper is being driven, the error probably reaches the main thread's uncaught exception handler, which in a real app would kill the process. In the test that crash does not reliably fail anything. This step is meant to guard the post-deletion path, so it needs to catch that crash.

I'll take the main thread's current UncaughtExceptionHandler and swap in one that records the throwable in a one-element array, since a lambda can only capture effectively final locals. The post and the idle run inside a try, and the finally puts the old handler back so later tests are not affected. After that I assert the recorded throwable is null using assertNull, which needs an import. No production code changes.